The new tools (pick columns, calibration, pick sets, image viewer and the like) should be offered only when the program runs in debug mode. After a tool changes the trace table, the user also needs a way to reread the open project so that views show the new data.

Today AppContext holds the open project's tables and parameters, and an item such as the settings menu entry asks it whether it applies, based on hasProject(). Nothing tells a menu whether an advanced item should be shown. Nothing rereads a project either, so columns added by ColumnPicker, or times written by CalibrationTool or TwoValueFit, only show up after the user reopens the project. I add isEnabled(), which reads Environment.getIsDebug() rather than keeping its own copy of the debug state, so it follows the program's actual mode. I add reloadData(), which calls open(m_name) again only when hasProject() is true.

With no project open, reloadData does nothing. CalibrationTool and TwoValueFit call saveCurrentSection before a reload, so their writes are probably kept, but this still needs a check. I also declare the static flags enabled and toggleLenientMode. Where they get read still needs a look. A test should confirm that isEnabled follows the debug setting, that reloadData without a project is a no-op, and that a reload after a column is added makes the new column visible.